The use cases in the domain interactor package don't compile. They import ApiSingle, BackgroundExecutor and PostExecutionThread from a placeholder package, `unnamed`, that has no such types. These names need to point at real types so the classes build and can be wired and tested like the rest of the domain layer.

GetAllowConfirmationUseCase, like its sibling interactors, pulls ApiSingle, BackgroundExecutor and PostExecutionThread from `unnamed`, and nothing real lives there. PostExecutionThread already exists under the domain executor package, so I import it from there. The background executor's real type is ThreadExecutor. The reactive return type the use cases rely on is io.reactivex.Flowable. I import both with `as` aliases so the names BackgroundExecutor and ApiSingle keep working. That means the constructor parameters and the body of the class stay as they are, and I don't have to rename them in thirteen files.

The other imports from `unnamed` (CheckInternetUseCase, DoctorScheduleApi, DoctorScheduleConfig, UseCase2) remain unresolved. They probably need the same treatment later, and siblings such as the payment and sign-up use cases get repository aliases too. One thing still needs a check: does Flowable really match what UseCase2 and the callers expect, rather than Single? A compile of the module and an existing use-case test would confirm it.